Resetting the flash icon in the camera fragment tints it with a bare -1, and a comment is needed to explain that this means opaque white. The reset behaviour should stay exactly the same, with the colour written so a reader sees white at a glance.

In CameraFragment, resetFlashIcon calls cameraManager.resetFlash(true) and then sets the flash button's image tint to ColorStateList.valueOf(-1). The comment above it explains that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The code works, but a signed literal standing in for a colour is unclear. It only reads correctly with the comment next to it, and it is easy to misread as a sentinel value.

I'm going to import android.graphics.Color and pass Color.WHITE. That constant is 0xFFFFFFFF, the same value as -1, so the tint does not change and the comment is no longer needed. I'm not moving the colour into a resource or theme attribute. Doing that would mean resolving it through a Context, and the goal here is only readability. A test needs to confirm one thing: after resetFlashIcon, the flash view's image tint list still has a default colour equal to Color.WHITE.